In raw mode, and in no-ACK mode, exchangeData returns 0 even when writing to the Bluetooth socket throws an IOException. The caller believes the data went out, and the exchange is left looking busy. A failed write should be reported as -2, the same code as "not connected", so callers can react straight away.

Right now write() catches IOException, logs "write failed" and returns normally. In the raw branch of exchangeData I set device state 4, call write(bytes) and return 0 whatever happens. The no-ACK branch does the same through sendFrame and then starts a SendSuccessThread, so a failed send can even look like success to the callback. Because write() swallows the exception, exchangeData has no way to tell the two cases apart. I want write() to clear a writeFailed field under socketLock and set it in the catch. It could return a boolean instead, but the no-ACK path reaches write() through sendFrame, and a field lets both paths check one place without changing every caller.

On failure, each branch has to cancel the timers, reset state, clear exchanging and return -2, and in no-ACK mode it must not start SendSuccessThread. The javadoc needs to mention this. The ACK path stays on its current resend logic. For the test I open BluetoothRawManager, give the shadow socket an unconnected PipedOutputStream so the write throws, and assert exchangeData returns -2.